Users can submit the team-leader application form with required pictures missing. Tapping the head picture, QR code or leader picture slot and then cancelling still counts as a picture. So does a picture whose upload failed. The album check accepts a list that holds only the "add" placeholder.

After a failed submit or upload, the add tile in the album disappears. Changing the province or city keeps the old city or county. The agreement page's refresh call can fail because it does not run on the UI thread.

Required pictures should only count once they have really been uploaded.

Right now each of the three single-picture slots writes a fresh timestamp name straight into its own field as soon as it is tapped: `teamImgName`, `teamCodeImgName` or `teamUserImgName`. A gallery result then overwrites that field with the local path. The submit handler decides whether a picture was chosen by checking whether these fields are empty, so any tap is enough to pass validation, even if the user dismisses the `SelectPhotoPopup` or the upload fails. The same fields are also meant to hold the server URL that the upload callback stores. One variable is doing three jobs: camera temp name, local path and final URL.

I'll split those jobs. I'll add a private `pickImgName` that only carries the temporary camera file name between the tap and `onActivityResult`. The gallery branches will pass the selected path straight to `compress` instead of storing it. That leaves the three fields written only in the upload success callback, where `when (pivType)` stores `response.getString("data")`. A cancelled pick or a failed upload then leaves the field empty, or holding its previous URL. One shared name is enough because only one pick can be in flight at a time, and `pivType` already tells the branches apart. The album slot (`pivType == 3`) keeps using `teamPicImgName` as it does now; I'm not touching that flow.

The album check `teamsPic.size < 1` is wrong because the list normally contains the "def" placeholder, so it is never empty. I'll require at least one entry that isn't "def", which matches the `any { it != "def" }` test already used further down. Related to that, the submit path takes "def" out of the list, and nothing puts it back when things fail. I'll add a small helper that re-adds "def" and notifies `picsSting`, but only if the list has fewer than 9 entries and doesn't already contain it, so I never exceed the limit or add a duplicate. I'll call it from the upload `onFail` and from `httpNO`. The comment about "def" will change to say that a failed submit restores it. `httpNO` also never hid the loading indicator, so I'll add `bHideLoading()` there.

Two smaller fixes go in at the same time. The `jsObj.refresh()` method is invoked from the page. JavaScript interface calls probably arrive on a non-UI thread, and WebView methods must run on the UI thread, so I'll wrap `clearHistory` and `loadDataWithBaseURL` in `runOnUiThread`. In the address pickers, choosing a province leaves the old `cityID`/`countyID` and their labels in place, which could submit a city from a different province. Picking a province will clear city and county, both IDs and labels. Picking a city will clear the county.

Edge cases to keep in mind: an upload that fails for the head picture must not leave a stale local path behind, and with this approach it can't. A user who had a successful upload, then taps the slot again and cancels, keeps the earlier URL, which is right. The full album case is why restoring the add tile is guarded by the size check.

For tests, the important one is the regression itself. Sign in, open the screen, agree, tap `rl_headPic`, dismiss the latest dialog, then press `tv_comint`. The toast should still read "请选择团队图片". Worth pinning down later as well: an album that holds only the placeholder triggers "请选择团队相册", and the add tile is back after a failed submit.